The dispatcher class still uses the old `appupdate` and `choices` packages for its update-URL builder, device-ID service connection and choice listener. Those types have moved to shared app-level packages, and the choice callback has been renamed. Point this class at the relocated types so it compiles against them and keeps its behaviour: contact-list item actions and the device-ID bind result in the update flow.

Today the class imports `appupdate.AppUpdateSource`, `appupdate.DeviceIdConnection` and `choices.ChoiceListener`. It overrides `onChoice(position)` to forward the picked position and the `ContactItem` to the `ContactListFragment` presenter's `onItemAction`. In the update path it binds to the Samsung DeviceIdService and hands the `DeviceIdConnection` the builder plus the raw emitter. The shared equivalents are `app.update.UpdateUrlBuilder`, `app.update.OaidConnection` and `app.listener2.ValueListener`. Aliasing them to the old names on import keeps every other reference in this large file unchanged, which is far less churn than renaming usages throughout. What the aliases cannot hide is the member rename: the listener method is now `onValue`, so the override has to become `onValue` while its body stays the same.

The new connection takes a generic `callback.ResultCallback` instead of an emitter. That means I wrap the emitter in a lambda that calls `emitter.onSuccess(id!!)`. The `!!` assumes the connection only reports a non-null id. If it can deliver null, this throws inside the callback and the emitter never errors, so that contract still needs checking. The comment about the bind call stays accurate, since the result still arrives through the connection. A test should pin two things: a value selection still reaches `onItemAction` with the right position and item, and a reported id is emitted as a success.